The view holders and item binders import adapter and holder classes from a scatter of inconsistent packages, such as adapters.ItemAdapter, items.ItemViewHolder and listadapter.ItemAdapter. These do not line up with the list library the app really uses. Every holder and binder should build against that library's real adapter and view holder types so the code compiles and reads consistently.

Right now AdapterViewHolder extends ItemViewHolder and takes an ItemAdapter in both constructors, the sticky-header one and the shorthand that passes false. Those names come from packages that differ file by file. Sibling classes import ItemAdapter from itemadapter, listadapter, flexible and itemlists, so they cannot all point at one real type. The constructor signature (view, adapter, stickyHeader) already matches FlexibleViewHolder from eu.davidea.viewholders, and the adapter is FlexibleAdapter. So I'll switch the base class and parameter types to those and leave the super calls as they are. I'm not adding an adapter typedef of my own, because that would leave the mismatch in place.

The doc comment names the base class, so it gets updated too, and its note that onClick is final here probably still holds but needs a look. Every binder's createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal has to take the same types in the same pass. A compile of all holders and binders is the real test, plus a check that sticky-header holders still behave as before.